Two pay tests each start the app and ask for product info, then buy coins_100 and vip_monthly, all with the same four copied lines. One test checks that finishing a purchase consumes and acknowledges it. The other checks restored purchases. The setup should live in one place, so that a change to how the tests start up and buy only has to be made once. The tests should behave exactly as they do today.

Right now, finishingAPurchaseConsumesInappAndAcknowledgesSubscriptions and restoredPurchasesComeSubscriptionsFirstThenEmpty both open the same way. Each calls AppHarness.start().get() to get the Activity, then askProductInfo(). Each then calls buy(game, "coins_100") and buy(game, "vip_monthly"), reading "transactionId" from each result to get the coins and vip order ids. Neither test uses the Activity after that, so I can move the whole block into a private static helper in PayJobsTest. The helper returns the two order ids as a String array, coins first and vip second. Each test unpacks them into its existing coins and vip locals, so the rest of each body stays as it is. A small result class would read a bit better, but a two-element array is enough for two call sites in one test class. The helper has to keep the current order: start, then product info, then the coins buy, then the vip buy. The restore test probably depends on which purchases exist, and the helper should still throw Exception as the tests do.

This goes along with a similar cleanup in the ad tests, where the copied after(mark) helpers move into AppHarness.unityMessagesAfter. No production code changes, so no new test is needed. The check is that both pay tests still pass with their assertions untouched.